The abstract methods on IWSRMDestinationSequence have parameter names and Javadoc that no longer match what the booleans mean. enqueueForDelivery still says "isClientConstrained" and "inAsyncCallback", and initializeDestinationMessage talks about a "recordToReuse" and a blocking flag. That makes it easy for implementers and callers to pass positional booleans in the wrong order. The signatures and their documentation should describe the real meaning of each argument: waiting for the response or the acknowledgement, the message's Sequence header, and whether the message is on the client side or is a fault. This should match how the source-sequence and provider interfaces are being documented.

Today enqueueForDelivery takes a destination message plus two booleans named isClientConstrained and inAsyncCallback. Its Javadoc says delivery stays "blocked" until every message is acknowledged or the Sequence expires, and it even misspells the flag as "isClientConrainted". initializeDestinationMessage takes a WSRMSequence called recordToReuse and two more booleans documented as a blocking flag and an async-callback marker. Those descriptions don't match how the flags are used by the code that calls these methods. The method names and types are fine, but the positional booleans are unreadable. That is exactly the trap the provider interface's old comment warned about, where callers and implementers must simply agree on the order.

I'm only renaming parameters and rewriting Javadoc, without introducing a parameter object or enums. A bigger restructuring is tempting given how many boolean pairs there are. But it would ripple through every implementation of these abstract methods and all their call sites, and I want this pass to be behavior-neutral. For enqueueForDelivery the two flags become waitForResponse and waitForAck, kept in the same positions. The doc says the caller can wait on the returned IWaitHandle for the response. For initializeDestinationMessage the WSRMSequence argument becomes sequence, described as the message's Sequence header carrying the message number and last-message flag. The two booleans become client and fault. Types and argument order stay the same, so existing callers compile unchanged.

The source-sequence interface, WSRMProvider, IWSRMSequences and WSRMDestinationMessage get matching renames, so the vocabulary stays consistent. The concrete subclasses implementing these abstract methods still need a look. Their own parameter names should be aligned, and I need to confirm that each caller's argument really means what the new names claim, in the stated order. Since nothing changes at runtime, there is no new behavior to test. Existing delivery tests should still pass, and a review of the call sites against the new names is the real check.